The popup in the home page fragment passes a bare 0 as the gravity to showAtLocation, and a comment has to explain what that number means. Readers should see the intent from the code itself, and nothing about where the popup appears should change.

Right now the popup is shown with showAtLocation on the view found by id in the hosting Activity. The gravity argument is the literal 0, and the comment above the call says "Gravity 0" makes x and y absolute screen coordinates. The x comes from ll_head's on-screen location, and y is three times the header's top. The literal hides the meaning. Someone reading the call has to know that 0 is the Android constant for no gravity.

I'll pass Gravity.NO_GRAVITY, which is the same value as 0, and import android.view.Gravity. I'll change the comment to name the constant as well. I'm leaving the coordinates alone, including the odd location[1] * 3 offset, and also the focusable and outside-touch settings and the dismiss listener. This way behaviour stays the same. It is only a readability change, so a test would just confirm that the popup still shows at the same screen position as before.